SdkConfig's field names don't match what they hold. The public setLogEnabled flag is stored as "testMode", the upload URL as "accountName", and openTestMode's flag as "initialized". Rename them so each one says what it means, and keep behavior the same.

Right now AnalyticsLog.info and debug only log when config.isTestMode() is true. That flag, though, is whatever AnalyticsMessages.setLogEnabled writes through setTestMode. The real test-endpoint switch that openTestMode sets lives in a field called "initialized", and getConfigUrl reads it. The upload URL sits in "accountName", which is why sendData2Srv needs a comment to explain it. I'm renaming in SdkConfig: testMode becomes logEnabled, initialized becomes testMode, and accountName becomes uploadUrl. The getters and setters follow the fields. I'm renaming rather than adding wrappers because wrappers would leave two names for one flag.

The risky part is that "testMode" switches meaning. So every caller of isTestMode has to be checked. AnalyticsLog's info and debug move to isLogEnabled, and getConfigUrl moves to the new isTestMode. The javadoc mentions go along with the code. Behavior stays the same: the null-config case still throws and gets caught, and error logs still go out no matter what. A test should check that setLogEnabled gates info and debug, and that openTestMode alone selects the test config URL.